Three list adapters (the ad wall, the rate list and the account wallet) each keep their own copy of the same fix. They count rows only when notifyDataSetChanged runs, so a layout that falls between a loader thread's fill and the UI thread's publish does not see rows it was never told about. The copies are bound to drift apart. The behaviour should be defined once, and any adapter filled this way should get it without repeating it.

Today AdWallAdapter, TariffAdapter and AccountItemAdapter each extend BaseAdapter directly and repeat the same three parts. Each has an int count field, overrides notifyDataSetChanged to refresh count from its data before calling super, and has getCount return count. The only difference is where the size comes from. AdWallAdapter reads data.size(), TariffAdapter reads items with a null check that gives 0, and AccountItemAdapter reads items.size(). Each also carries its own comment naming its loader and handler.

I want to lift this into an abstract base between BaseAdapter and the three adapters. The base holds count, overrides notifyDataSetChanged and has a final getCount, and each subclass supplies only a package-private size(). Making getCount final keeps a subclass from quietly going back to reading live data, which a plain shared helper would not stop. The null check stays inside TariffAdapter's size().

The BaseAdapter imports go away, and the per-class comments become one class comment. A test should check that getCount stays at the old value after the data grows, and changes only once notifyDataSetChanged is called, for each of the three adapters.